In CircleDisplay, the progress ring stroke widths for the small and big modes are hardcoded as 8 and 10 dp inside configProgressSize. These values should live in named values on the class so they are easy to find and change, and so they cannot drift from other places that size the ring.

Today configProgressSize sets mSmallProgress. In small mode it sets the stroke width of mForegroundPaint and mForegroundGraduatePaint to 8 dp. Otherwise it sets both to 10 dp. The conversion goes through Utils.convertDpToPixel with the context's resources. Each literal appears twice, so a tweak has to be made in two places per branch, and nothing says what the numbers mean. I plan to refer to SMALL_PROGRESS and BIG_PROGRESS, which is only safe if the class already declares them with the values 8 and 10. If it does not, I have to declare them in this same file, since nothing else changes. Other spots in the class that use the same widths, such as initialisation, probably need a look so they use the same names.

Behaviour should not change, and the box recomputation that the comment describes is untouched. A test should pin that after configProgressSize(true) both paints have the pixel width of 8 dp, and after false the pixel width of 10 dp.